The team screen no longer builds against the current shared base library. That library has settled on one vocabulary for refresh-list screens: how the refresh layout is named, how refresh and load-more are switched on, and how the view model, refresh layout and page state are reached. It also changed the adapter empty-view switch and the resource failure callback. This activity still speaks the old dialect. It needs to follow the library like the news and order screens do. Pull-to-refresh, paging, the empty view and the error toast on failure should keep working exactly as before.

Right now MyFriendActivity subclasses BaseMvvmRefreshViewBindingActivity but overrides getRefreshLayoutId, isLoadMoreEnable and isRefreshEnable. It reaches the view model through getViewModel() and the refresh layout through getRefreshLayout(). It toggles the empty view with setEmptyViewEnable(true) and hands getPageStateLayout() to bindPageList. The other screens being reworked alongside it, the news list activities, MainNewsFragment and OrderListFragment, all move to one set of names. Those names are onBindRefreshLayout, getRefreshEnabled and getLoadMoreEnabled, plus mRefreshLayout and the adapter's isEmptyViewEnable property. bindPageList now takes the refreshing value and the refresh layout. So this file is probably simply out of step with the base class and helpers, and it has to be renamed to match, not worked around.

I'll swap each override and accessor for its new name. The view model becomes the viewModel property here. OrderListFragment goes the other way, to getViewModel(), so I need to check what the activity base class really exposes before I trust that. The observer types change too. The handlers now take Resource<MyTeamInfoData> and Resource<ListResponse<MyTeamListData>> with non-null payloads, which probably mirrors how the view model's LiveData is declared now. The launch callback's error branch is renamed fail; its body, the toast of resource.msg, stays as it is. I keep the it?.run guard in the success branch, since the data can still come back empty even though the types say otherwise.

I'm not adding shims or bridging methods in the base class to keep the old names alive. Every caller is being moved together, and a second vocabulary would just come back later. The behaviour to keep is that showLoading(true) runs before both requests. getTeamInfo is fired directly and the list loads through autoRefresh. Both handlers hide the loading view, so whichever answers first clears it. The first page stays 1, the same value that refresh and search reset pageIndex to.

Other files still need a look. The rest of this class, onRefreshEvent, onLoadMoreEvent and the search handling, may call old names that aren't in view here. MeViewModel's LiveData types have to match the new handler signatures. A check should confirm that pulling down reloads page 1, that load-more appends and stops at the last page, that an empty result shows base_empty_view, and that a failed info call shows the message toast.